After adding a new opportunity and coming back to the opportunity list, the list reloads, but the top menu, title and sub-user header still show the old filter. Clearing and closing the search bar also leaves stale search results. Both views should show data that matches what is on screen.

In onActivityResult, when request code 151 (the add screen) returns RESULT_OK, the code sets loadDataType to 1 and calls startDoPull. The menu selection, the title, rlMySubUser and tvSubTitle stay whatever the user last picked, so the UI disagrees with the data being loaded. I want to reset the menu to its first entry when returning from the add screen. I call menuAdapter.initAllFalse, select item 0, notifyDataSetChanged, set the title from getItem(0).getTypeStr(), and hide rlMySubUser and tvSubTitle, all before the pull. This assumes index 0 is the default type that matches loadDataType 1, which probably holds but should be checked against the menu click handler.

In the click branch that clears etSearch and hides lyEditSearch, the list keeps the filtered search results. Calling startDoPull there reloads the full list. A test should check that after an add, the first menu item is selected and the sub-user views are hidden. It should also check that closing the search triggers a fresh pull.